The heartbeat must notice a silent link even while the server keeps sending bandwidth pings and the client keeps answering them. Today it may mistake that traffic for a reply to its own ping, so it never relogs in with reset=true. A test should guard this.

In the heartbeat test in ServerCommandsTest, the fake server lets the beat's pings go unanswered until the client logs in again with "reset=true". Nothing else crosses the link while it waits. So the test cannot catch a heartbeat that takes any incoming reply as its answer. The replies the client sends to the server's bandwidth pings are the likely case. Whether the heartbeat really tells its own ping apart from those exchanges still needs a look in the heartbeat code. If it doesn't, I fix the matching there.

For the test, I run a background thread that calls server.bandwidthPing(300) about every 200 ms, ignoring the result, until it is interrupted. It runs while the test waits for the LOGIN line. I stop it in a finally block so a failed wait does not leave it running. An interrupt that lands during a ping leaves the flag set, so the next sleep throws and the thread returns. The test pins down that the replies to bandwidth pings do not count as an answer to the beat's ping.